The filter drawer and result list on the meet screen have three faults. If a province with no cities, such as 台湾, is picked for place of residence, the picker shows the wrong cities for other provinces afterwards. Choosing 不限 as the starting age counts as a real filter, so a search runs when nothing has been chosen. After a filter, a row for someone with no photo can show the photo of whoever was in that row before. Each of these shows users wrong data. Provinces without cities should read 不限 and leave the others intact. 不限 should count as no condition. A row without a photo should stay blank.

The picker for place of residence is probably built from the area list held in MemoryData, as nested province and city columns. A province whose city array is empty probably throws the column lists out of step, so later picks use stale cities. Picking 不限 for the starting age probably sets a non-empty value that the search check treats as a chosen condition. The meet list is a RecyclerView. When a member has no avatar, the row's head image is probably left alone rather than cleared, so a recycled holder keeps the earlier bitmap. I still need to look at the fragment and its adapter to confirm each of these.

For the empty province, I could drop provinces without cities from the picker. I would rather keep them and have them mean no city limit, since 台湾 is a real choice. So the test expects the live field to read 不限 after picking it. It then expects 广东 and 深圳 to still resolve to 深圳. For age, 不限 has to count the same as never picking. Then the search button gives the toast 请选择筛选条件, and the header stays 筛选, matching the existing check for an end age below the start age. For photos, the fix is to clear the ImageView whenever there is no avatar, not to skip the load.

The area data is a shared singleton, so the test puts the fake province at index 0 and takes it out in a finally block. That keeps it from leaking into the other tests in MeetFragmentTest. The photo test first waits for the first row's image to load, so a holder with a drawable really exists before the filter. It then filters to 深圳 and waits until the only name is 晓琳. It asserts that the head view at position 0 has a null drawable. This should fail whenever a recycled bitmap survives.

Related fixes for the same kind of problem are going in alongside this. Fate cards must not show another member's photo. The sign-in fruit animation must cope with the page being left mid-animation. PersonShowActivity must cope with a null is_vip by comparing it as "Yes".equals(...). These tests only pin the meet screen. They need the ImageView, Gson, AreaAllBean and MemoryData imports.